In guest calls, the local user's own audio levels sometimes get recorded in the metadata tracker as if they came from another participant. Also, every time the audio track is recreated, the old track and source are left alive and pile up. Only remote participants' levels should be tracked, and recreating audio should not leak resources.

In the audio-level observer, the check `source !== userCache.getRoomId()` uses referential inequality on what are probably strings. Two equal room IDs that are different String instances fail that check, so the local user's own level goes into `metadataTracker.putAudioLevel`. Switching to structural `!=` compares by value, which is what the filter means. A test should send a level whose source equals the room ID but is a distinct instance, and assert that the tracker is not called for it.

`createAudioTrack2` builds a new factory on every call, and it probably reassigns `audioSource` and `audioTrack`, overwriting the earlier ones without disposing them. I dispose the old track first, then the source, because the track depends on the source. I null both so a failure partway through cannot leave a dangling reference. The null-safe calls cover the first call, when nothing exists yet. It is still worth checking that nothing else holds the old track and uses it after disposal, for example a sender on the peer connection. A test should call the method twice and verify the first track and source were disposed.